The player base activity no longer lines up with its subclasses and the video view. Subclasses such as the test player read network speed through a method named for speed, but the base activity exposes the media player under a misleading name. onCreate calls a video-view setup hook that the base class does not define, so the view is never tied to the screen's lifecycle. The overlay sizing also reads portrait and landscape heights from a companion object rather than from the view instance. The wanted result is a base activity that compiles against these callers, pauses and releases the video view with the screen, and sizes the overlay from the view itself.

Right now the base activity has a public final method called setupActionBar that only returns getVideoView().getMediaplayer(). The name says nothing about what it does. The test player activity calls getSpeedCounter() on the base class and reads tcpSpeed from the result, so I'll rename the accessor to getSpeedCounter and keep it returning the MediaPlayerWrapper. The name is still loose, since it returns the whole wrapper, but it matches what callers use. Like before, it can't be called until onCreate has found the view.

At the end of onCreate the base class calls setupVideoView(this.videoView), and no such method exists. I'll add it as a protected method that calls addListener(videoView), so the view pauses on stop and is released on destroy. It stays overridable so subclasses can extend it. The test player also calls addListener(getVideoView()) itself in onCreate. That call probably should be checked, because the view could end up registered twice and get paused or released twice. I'd either remove the subclass call or make addListener ignore duplicates.

In handleOrientationChange the overlay height comes from TVMaoVideoView.companion.getPortraitHeight() and getLandscapeHeight(). I'll read those from this.videoView instead, since the companion access no longer fits how TVMaoVideoView is shaped. Other files in this same migration also move from TAG to tag and from setMode to setOrientationMode. That change depends on videoView being assigned before handleOrientationChange runs, and onCreate does assign it first, but later configuration callbacks rely on the same thing. A test should rotate the screen and check that the overlay height equals the view's portrait or landscape height. It should also check that stopping the screen pauses playback and destroying it releases the player exactly once.